When a user selects several products in store inventory and shares them to WhatsApp, the system share sheet or Instagram, the pictures can come out wrong. Products with no image are skipped when images are downloaded, so the downloaded list can be shorter than the selection. Every product after a skipped one can then get a neighbouring product's picture, or have its image loaded again for no reason. Each shared product should carry its own downloaded image, whatever products without images sit in the selection, so that shared catalogues are correct.

All three share paths (shareProductsViaWhatsApp, shareProductsViaSystem, shareToInstagram) walk selectedProducts by index i. For each product that has a ProductEntity and at least one image URL, they take bitmaps.get(i). If that is not usable, they call productInventoryFragment.loadBitmap on the first image URL. The guard on bitmaps.get(i) has four parts: i below the product's own image URL count, bitmaps not null, i within bitmaps, and the entry not null.

The bitmaps, though, come from the download step earlier in the file. That loop adds an ImageDownloaderModel only for products that have an entity and a non-empty image URL list, and the comment there says so. The bitmap list is therefore indexed by "products with images". The share loops index it by position in selectedProducts. Once any product without an image appears earlier in the selection, every later product reads the bitmap one or more slots ahead. That gives the wrong picture, or an out-of-range read that falls back to a reload. The check "i < productEntity.getImageUrls().size()" compares the selection position to this product's own URL count, and the two have no real relation. It mostly forces a needless reload for products later in the list that have a single image. It does not help match bitmaps to products.

My fix keeps a separate counter, bitmapIndex, in each loop. It starts at 0, and I increment it only inside the branch where the product has an entity and an image, under the same condition the download loop uses to decide what to download. The bitmap lookup uses bitmapIndex in place of i, and I drop the image-URL-count check. I considered padding the downloaded list with nulls for skipped products so that i would line up again. But that changes the download code and whatever consumes its result, and the existing null check and fallback would cover those nulls anyway. The counter keeps the fix inside the share methods and mirrors the filter already in use. I increment the counter even when the fallback loadBitmap path runs, because that slot in the download list still belongs to this product, and otherwise a single null bitmap would shift every later match.

This still assumes the downloader returns bitmaps in the same order it was given the models, and in full. If the downloader drops failed images rather than leaving nulls, the counts would drift again. I should check that before relying on it. A null bitmaps list, or one shorter than the number of products with images, still falls through to loadBitmap for the missing ones, as before. Products with a null entity or an empty URL list are still skipped entirely.

I apply the same edit in all three methods so the rule stays identical. I also update the comment in the download loop, which now describes the problem as a known shift. The inline comments in each share method should say that matching counts only products with images.

A test should pin down three cases. First, a selection with an imageless product first and then two products with images: each shared image must be the bitmap downloaded for its own product, with no loadBitmap call. Second, a null entry in bitmaps: only that product is reloaded and the following product still gets its own bitmap. Third, a bitmaps list shorter than the products with images: only the trailing products fall back to a reload.